The language-response handler used by the video source dialog carries the unclear name LanguageResponseHandler2, which says nothing about its purpose or how it differs from anything else. It should have a descriptive name tied to the upload-videos flow, so readers can tell what it handles.

Today VideoSourceDialogFragment asks the presenter's useCaseHandler to run chooseLanguage with a ConnectChatEvent. It wraps the result in a SuccessErrorCallback whose success side is LanguageResponseHandler2(presenter) and whose error side is NoOpAction. That handler is an internal class that takes an UploadVideosPresenter and is a function from ConnectChatResult to Unit. Its doc comment says the language code is shown only while the presenter's view is still active. The trailing "2" is unclear and gives no hint of that scope. Since it is tied to UploadVideosPresenter, I'm renaming the class to UploadVideosLanguageHandler rather than adding another number or a generic name.

This is a pure rename, so behaviour stays the same. Here I only change the import and the constructor call. The class declaration itself changes alongside. I still need to search for any other references to LanguageResponseHandler2, probably in tests or other fragments, and update them. Existing tests that check the language code is shown only while the view is active should pass unchanged once they refer to the new name.